When the edit-favourite dialog returns a result that does not map to any favourite change (for example a missing or unrecognised event), the favourites navigation provider still calls the change callback, passing null. Every caller then has to guard against a "change" that did not happen. The callback should fire only when there is a real favourite result and should receive a non-null value. The dialog parameters also need to keep building against the favourite params' current field names.

Right now, when "update_favourite_result" comes back, the listener clears the fragment result and reads an UpdateFavouritesViewEvent from the bundle with BundleCompat. It passes the value of a large when expression straight into onFavouriteChangeCallback. That expression ends in `else -> null`, so an absent event or an unmatched one reaches the caller as a null FavouriteResultType. Callers can't tell "nothing happened" apart from a bug. The cleanest fix is to evaluate the when expression as it is and apply the callback with `?.let`, so a null result never reaches it. The callback parameter can then be `(FavouriteResultType) -> Unit`. I could keep the nullable type and filter in each caller, but that repeats the same check everywhere and keeps the misleading contract. The when branches and the clearFragmentResult call stay as they are.

The override's signature has to match FavouritesExternalNavigationProvider, so that interface's callback type probably needs the same change. Any implementers or callers that relied on null as a signal need a look. Other navigation interfaces in the app that still take a nullable callback are separate and not part of this change. The fields of UpdateFavouriteParams.FromNewFavourites are probably now emailFrequency, pushFrequency and searchString, so the named arguments here must follow. A test should pin down two cases. A recognised event invokes the callback exactly once with the mapped type. A missing or unmapped event does not invoke it at all.